The application class is hard to read and maintain. Its work scheduling, push-notification setup, crash-report user tagging, Play-services provider install, font detection and logging all go through short, unclear identifiers instead of the libraries' normal public calls. No one can tell at a glance what a call like `s.c(applicationContext).b(...)` does. The class should do exactly what it does today: the same delays, the same cancel-then-enqueue order, the same preference keys and the same user details on crash reports. It should do this through readable, documented APIs so future changes are safe.

Right now `MainApplication` schedules workers with `m.a(Worker::class.java).b(1, TimeUnit.MINUTES).a() as m` and `s.c(applicationContext).a()/.b(request)`. It starts push with `p1.J(this)` and a chain of single-letter setters, and reads the player id and token via `p1.s().a().c()` and `.a()`. It tags crash reports inside an `i.a(object : e { override fun a(event: e0) ... })` callback and logs through `j1.a.a.a(tag).a(msg)`. The unicode check is `e1.b.a.a.d_4.c()` and the KitKat provider install is `d.m.a.a.j.a.a(...)`. Behaviour is fine, but none of these names say what they do, and the unchecked `as m` casts are a smell.

I'll map each call to the public API it most probably corresponds to, based on call shape and arguments. The worker builders become `OneTimeWorkRequest.Builder(...).setInitialDelay(...).build()`, which returns the right type, so the casts go away. The `s.c(...)` calls become `WorkManager.getInstance(applicationContext)`, with `.a()` as `cancelAllWork()` and `.b(req)` as `enqueue(req)`. The push setup becomes `OneSignal.startInit(this)` with `inFocusDisplaying(Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, `setNotificationReceivedHandler(NotificationHandler(this))` and `init()`. Ids are read from `getPermissionSubscriptionState().subscriptionStatus.userId` and `.pushToken`. Crash reporting becomes `Bugsnag.init(this)` plus `Bugsnag.beforeNotify(BeforeNotify { run(Error) })`. Logging becomes `Timber.tag(x).d(y)` or `Timber.d(...)`. The unicode check is `Translator.isUnicode()`, the font init is `MDetect.init(this)`, and the provider install is `ProviderInstaller.installIfNeeded`. I'm choosing a faithful mapping over restructuring (for example, folding the three `WorkManager.getInstance` calls into one, or dropping the dead cast logic elsewhere) to keep this change purely about readability.

One subtle point is the crash callback. Each branch currently calls a setter on `i.b().i` and then, only if `intercom.c_3.p` holds, also calls `intercom.l("user.id"/"user.email"/"user.name", value)`. With the public client, `setUserId`, `setUserEmail` and `setUserName` probably already cover that second step, so I'll call only those. I still need to confirm that against the library version actually in use. The branch conditions stay as they are: the non-empty checks on `user`, `email` and `phone_num`, and the appending of `username` to the phone number. The callback still returns true.

Other edge cases to preserve: the provider install stays limited to `SDK_INT == KITKAT` and its exception is still swallowed with a log. `saveUnicodeSupport` still writes `true`/`false` under `"unicode"`. `onCreateApp` still cancels all work before enqueuing the theme-color request (1-minute delay) and the payment-method request (no delay), and still removes `recentProducts`. The cart reminder still runs only when `cartCount > 0`, uses a 15-minute delay, cancels all work first and sets `remindTimes` to 1. The cancel-all ordering is worth keeping in mind because it wipes previously queued work, but that is existing behaviour and out of scope here.

Other places need the same treatment for consistency. Activities elsewhere reference base classes and dialog builders under similarly unclear names; they should move to `com.gardemex.app.base.BaseActivity`, `MaterialDialog.Builder`, and `Translator.isUnicode()` for the same check. Gradle dependencies for WorkManager, OneSignal, Bugsnag, Timber, MDetect and play-services need a look, to make sure the versions expose these exact method names (for example, `WorkManager.getInstance(Context)` and OneSignal's `startInit` builder).

For tests, a WorkManager test helper can verify two things: that `onCreateApp` leaves exactly the theme and payment requests enqueued with the expected initial delays, and that the cart-reminder path enqueues one request with a 15-minute delay and sets `remindTimes` only when `cartCount > 0`. A unit test on the before-notify callback should check that the stored user, email and phone (with username appended) reach the report user fields, and that it returns true. `saveUnicodeSupport` should be checked against both branches.